The text-appearance class reads its style attributes through attribute tables and font helpers whose origin is unclear. One table even lives in an unrelated coroutines package, and some attribute positions are hard-coded numbers. It also takes its own font callback type, so it does not fit with the Material and AndroidX text components the rest of the plugin is moving to. I want it to read styles through the standard Material attribute sets and load fonts through the standard AndroidX font loader. Callers should pass the Material font callback type. Font fallback and loaded-state behaviour must stay as they are.

Today `TextAppearance` gets its attributes by calling `obtainStyledAttributes` with `f_2.N` and `f_2.B`. These are arrays from `kotlinx.coroutines.internal`, and why they live there is unclear. The constructor then reads fixed indices: 12 for the app font family, 14 for text-all-caps, and plain numbers for the others. Fonts go through `FontResources`. `getCachedFont` serves the synchronous path, and `loadFont` with two trailing booleans serves both the async fetch and `hasFontResource`. The public methods take `FontRetrievalCallback`. None of these names say what they mean. The class also can't hand its callbacks to Material components, which expect `TextAppearanceFontCallback`.

I'll point the two reads at `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance`. Where a named index exists and the old number gave no clue, I'll use it: `TextAppearance_fontFamily` replaces 12 and `TextAppearance_textAllCaps` replaces 14. The precedence rule stays the same. The app font family wins when present, otherwise index 10 (android:fontFamily), and both `fontId` and `fontFamilyName` come from whichever index was chosen. I'm keeping the other numeric positions (0, 1, 2, 3, 4, 6, 7, 8, 10 and 0 in the paint array). Before relying on that, I still need to check that each number lines up with the order in Material's styleable. If any differs, it would quietly read the wrong attribute. The recycle ordering doesn't change, so every read still happens before `attrs.recycle()`.

For font loading, `ResourcesCompat` covers each use. `getFont(context, id)` replaces the cached lookup. The five-argument `getFont` with a `FontCallback` replaces the async `loadFont`. The same call with a null callback replaces the synchronous probe in `hasFontResource`. The leftover read of `FontResources.typedValueCache` there was never used, so it goes. I also considered keeping a thin wrapper around `ResourcesCompat` under the old `FontResources` name. That would only hide the standard API behind another unclear layer, so I'm calling it directly.

The restricted-context branch needs care. It used `notifyFailure(-4)`, and that helper doesn't carry over. I'll call `onFontRetrievalFailed(-4)` directly, which runs our override on the calling thread. That still sets `fontLoaded`, so later fetches return the fallback at once, which is the behaviour the comments describe. The `Resources.NotFoundException` catch keeps doing the same.

The callback swap spreads. `fetchFont`, `applyToPaint` and `applyFontAsync` now take `com.google.android.material.resources.TextAppearanceFontCallback`. Our own `app.text.TextAppearanceFontCallback` wrapper has to extend that Material class and store a Material callback. Its simple name then clashes with the imported one, so in `applyFontAsync` I construct it by its fully qualified name. Every other caller that passed a `FontRetrievalCallback` probably needs a look, along with any other class still reading these arrays.

A test should cover these cases. A style that sets both the app and android font families resolves to the app one. A style with only the android one falls back to index 10. A restricted context leaves `fontLoaded` true and `getFont` returning the fallback typeface. A missing font resource behaves the same way. Letter spacing is flagged as set only when present. I'd also check one colour and one shadow value against a known style, to confirm that the numeric indices still match Material's layout.